The pattern lock API that our set-pattern and unlock screens use has methods named only a and b. The same letters mean different things depending on the argument list: clearing the pattern, registering or removing a listener, the listener's start, progress, cleared and complete callbacks, turning a pattern into a string, and reading colours or dimensions. The call sites are hard to read and easy to get wrong. Callers should be able to use descriptive names such as clearPattern, addPatternLockListener and onComplete, with no change to how either screen behaves.

In PatternLockSetActivity every interaction with the pattern library goes through names whose meaning is unclear. patternLockView.a() with no arguments resets the drawing, both when the user cancels and after the first pattern is accepted and the screen moves to "Confirm Pattern!". patternLockView.a(patternListener) registers the listener. The anonymous PatternLockViewListener overrides a(), a(List), b() and b(List). PatternLockUtils.a(view, pattern) produces the string that ends up in pendingPattern. ResourceUtils.a and ResourceUtils.b supply a colour and a dimension in pixels. Working out which is which means looking at argument lists or at the library itself.

The real problem is overloading by arity on one-letter names. On the view, a() clears and a(listener) adds. On the listener, a() is the start of drawing and a(List) is progress. The b pair is cleared and complete. One wrong argument list can compile and call something else entirely, and anyone reading onComplete logic has to remember that "b with a list" means completion. I want the library to expose clearPattern, addPatternLockListener and removePatternLockListener on the view. The listener callbacks become onStarted, onProgress, onCleared and onComplete. The helpers become patternToString, getColor and getDimensionInPx. Every caller then moves over.

I could leave the library alone and add thin wrappers or a local adapter class in the app. That would keep the letter names alive underneath and double the surface to maintain. The Rx observables implement the listener interface directly, so an adapter would not even reach them. Renaming at the source and updating every caller in one go is simpler, and the compiler checks it.

The main risk is mapping an overload to the wrong new name. For each call I go by signature, not letter. On the view, no-arg a becomes clearPattern and a with a listener becomes addPatternLockListener. In the Rx classes the one-arg b becomes removePatternLockListener. On the listener, a() maps to onStarted, a(List) to onProgress, b() to onCleared and b(List) to onComplete. For the resource helpers, a gives a colour and b a dimension. The @Override annotations help here: a listener method left under its old name stops compiling instead of silently never being called. The logic in this activity stays as it is. That covers the STATE_NONE check that pendingPattern has at least four characters, the dialog setup with three dots and aspect ratio 2, and the colours and durations.

The same renames have to land everywhere the old names appear. PatternLockUseActivity has its own listener, patternToString call, resource lookups and listener registration. PatternCompleteObservable and PatternStateObservable register through the view, implement the four callbacks, and remove themselves in onDispose. PatternLockTest calls the clear method directly. There are probably other callers of ResourceUtils or PatternLockUtils elsewhere that still need a look.

For tests, the existing PatternLockTest case is the right anchor. It draws dots 6, 7, 8 and 5, then clears, and asserts the state sequence 0, 1, 1, 1, 1, 2, 3. It also asserts one completion event, and two for the observable that emits an initial value. With the renamed clearPattern in the test, those values should hold exactly. That shows each renamed callback is still wired to the same event code and that removing a listener on dispose still works. A check that the set screen still fills pendingPattern from patternToString on completion would also be worth having.